The getWifiInfo custom API, along with its sibling MMP custom APIs, no longer builds against the current MMP library and permission helper. The API entry point and the ActivityUtils helper it depends on have changed names upstream. It should compile again and keep behaving exactly as it does now.

ApiGetWifiInfo overrides a method named `a(apiName, empty, callback)` from `ApiFunction`. It imports `ActivityUtils` from `permissionhelper`. The current library probably exposes the entry point as `onInvoke` with the same parameters, so the override has to be renamed to match. The helper now lives under the name `Utils`. I could rename every `ActivityUtils` call site in the body, but importing `Utils as ActivityUtils` leaves the body untouched and keeps the change small. The same aliasing fits the other custom APIs that use the helper.

The body stays as it is, including the early `onFail` when `API_NAME` does not match. That path does not return afterwards, so it may fall through. The rename leaves it alone. Other custom APIs need the same override rename. Their `Param` classes implementing `e` should switch to `IApiParam`. A test should confirm that `onInvoke` with "getWifiInfo" still reaches the callback, and that any other name yields the -1 failure.